The city list, collection and conversation list screens cannot get a data binding. Their layouts are being turned into binding layouts; the collection screen, for example, should show text from its view model in its text view. But the app's central binding mapper only knows the main activity and a few other fragments. So inflating any of these three layouts through data binding does not produce a working binding object, and the screens cannot be wired up. The mapper needs to recognise these three layouts, both by resource id and by tag, so each screen gets its proper binding class.

Right now DataBinderMapperImpl resolves bindings in three steps. It maps a layout resource id to a private int constant through layoutIdsByResId. It then switches on that constant in getDataBinder and checks the view's tag string. Finally, a separate sKeys table maps tag strings back to resource ids. Only the layouts listed there are known, such as activity_main, fragment_home, fragment_select_city and fragment_user_guide. fragment_city_list, fragment_collection and fragment_conversation_list appear nowhere. The code's own comment notes that a resource id missing from layoutIdsByResId is treated as foreign. So a binding for these layouts probably comes back null instead of as a typed binding, and the fragments that expect one would break.

The need comes from the new binding layouts and their Impl classes. CollectionVM, for example, exposes a StringObservableField text that fragment_collection binds to its textView. That binding only runs if the mapper can build FragmentCollectionBindingImpl. The same applies to FragmentCityListBindingImpl and FragmentConversationListBindingImpl. Those classes have to exist in the databinding package, and each layout's root has to carry the matching tag, so that still needs a look.

I'll follow the existing pattern exactly instead of inventing something else, such as a reflective lookup by name. Each layout gets a private static final int constant: 8 for city list, 9 for collection and 11 for conversation list. They sit among the existing values, after LAYOUT_ACTIVITYMAIN at 1 and before LAYOUT_FRAGMENTHOME at 15. Each also gets a put into layoutIdsByResId, a case in the getDataBinder switch, and an sKeys entry from tag to resource id. The numbering is clearly sparse, with fragment_select_city at 39, so the gaps probably belong to layouts handled elsewhere in the file. I need to confirm that 8, 9 and 11 are not already used. The comment about later puts overwriting earlier ones means a duplicate constant would silently reroute another layout. The SparseIntArray is sized at 63. That is only an initial capacity, so three more entries are fine either way.

Each new case mirrors the activity_main one. If the tag equals the layout's "_0" tag, such as "layout/fragment_collection_0", it returns the matching Impl. Otherwise it throws IllegalArgumentException with the message "The tag for <name> is invalid. Received: " plus the tag. As the existing comment explains, throwing instead of returning null keeps a caller from ever receiving a binding of the wrong class. The tag strings in the switch and in sKeys have to match character for character. If a tag were in sKeys but not in layoutIdsByResId, it would resolve to an id that getDataBinder rejects, so all three tables must agree.

One edge case is layout variants. If any of these layouts later gains a qualifier variant with a different tag suffix, the single "_0" check would throw for it. For now I assume each has only one configuration. I also keep the entries in alphabetical position, matching how the file is organised, so later additions stay easy to review.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is the matching Impl class. For the collection screen, it should also check that setting CollectionVM.text updates the textView. A second test should call getDataBinder with each new layout id and a view carrying a wrong tag, and expect IllegalArgumentException with the stated message. Finally, getLayoutId should return the right resource id for each new tag. Inflating the existing layouts such as fragment_home should confirm they still resolve unchanged.